The moments sheet binding exposes the feedback panel and the pull-to-refresh layout twice: under their real names and again as the unclear aliases `b` and `c`. Callers mix the two, which makes the code hard to follow. Each view should have one clear name.

Today `MomentsBinding` holds `publishLayout` and `refreshLayout`. Its constructor also copies each into a second public final field, `b` and `c`, and the class comment says so. These aliases add nothing. They just point at the same objects under meaningless names. Callers reach for them anyway. `FeedbackClickListener` hides the panel through `b` in every case branch, and `MomentsObserver` stops the refresh animation through `c.setRefreshing(false)`. Anyone reading those has to check the binding to learn what `b` and `c` are.

I will drop both alias fields and their assignments, and trim the doc comment to match. Keeping the aliases as deprecated fields would leave the ambiguity in place, so every caller moves to `publishLayout` and `refreshLayout` instead. I still need to search the project for any other reader of `.b` or `.c` on this binding, because those would stop compiling. Behaviour should not change. A check should confirm that feedback choices still hide the panel and that loading results still stop the refresh spinner.